The wrapper methods on CourseApi have names and comments that don't match the endpoints they call. For example, loadCourseTasks actually calls getChapterList. Readers guess wrong about what each call fetches, so callers are easy to misuse. Each wrapper should be named after the endpoint it calls.

Each CourseApi wrapper just passes buildParams(params, values) to one api endpoint and subscribes the callback. The names are loadCourseInfo, loadCourseChapters, loadCourseStudents and loadCourseTasks, and the Chinese comments above them describe a feature instead of the call. loadCourseStudents, for instance, hits getVideoCountByPerson. The same mismatch exists in the other Api classes. I'll rename each method to the api call it makes: getChapterUnitList, getUnitListPro, getVideoCountByPerson and getChapterList. Then the name tells the truth and needs no comment, so I'll drop the misleading comments too.

Choosing new descriptive names would only repeat the guessing. Mirroring the endpoint is mechanical and can be checked. Signatures and bodies stay as they are, so behaviour does not change. Every caller has to be updated, such as FragmentCourseChapter.initPage and FragmentCoursePlan.initPage, plus probably others in the project. The compiler will flag any I miss. A test should confirm that each renamed method still subscribes to the same endpoint.